Two event handlers in VillagerItemEvents have names that misdescribe what they do. The smelting handler is called onCraftingResult and the player-save handler is called onTakeChildBook. These names mislead anyone reading or searching the code. Rename both so each says which event it handles. Behaviour must not change.

Two handlers in VillagerItemEvents are misnamed. One listens for PlayerEvent.ItemSmeltedEvent and strips VILLAGER_ITEMS_COMPONENT from the smelted stack, yet it is called onCraftingResult. The other listens for PlayerEvent.SaveToFile and clears every inventory item carrying NONPLAYER_HOLD, passing -1 as the max count, yet it is called onTakeChildBook. The names probably came from copying other handlers and never got updated. I rename them onItemSmelted and onPlayerSave so each matches the event it handles. I leave the bodies and the comments above them untouched.

Because both are @SubscribeEvent static methods, dispatch goes by the parameter's event type, not the method name, so subscription should be unaffected. I should still search the project for any direct calls or reflective references to the old names. I also want to confirm the new names don't clash with other methods in the class. No behaviour changes, so no new test is needed. An existing check that smelting strips the component and that saving clears NONPLAYER_HOLD items should still pass.